When a withdraw-reward request fails on the network, the withdraw screen's progress dialog stays up forever and the user gets no word that anything went wrong. A failed request should close the dialog and show the usual short error message.

WithdrawRewardCallback implements ResponseCallback and only handles success. On success it updates the store, for example clearing DAILY_REWARDS_DATE_CODE_KEY, and then calls activity.refreshWithdrawUi(). When the request fails there is nothing on the callback to run. The progress dialog that WithdrawActivity probably opened before the request never gets dismissed, and the user is left stuck with no feedback. The same gap exists in every other ResponseCallback in the app, and they are being given error handling together. So I give this class an onError(VolleyError) override that matches the others.

On error I dismiss the progress dialog through activity.dismissProgressDialog() and show a short Toast with R.string.error_occured, the shared message the sibling callbacks use. I leave the stored reward date and the UI alone, because nothing succeeded and nothing should be cleared. That requires importing VolleyError and R. A test should simulate a failed request and check that the dialog closes, the toast appears, and the store and refreshWithdrawUi are left untouched.